Several private names in the layout solver say the opposite of what they hold, which makes the code hard to read and easy to break. The array that maps a shape index to its flat box is called boxToShape, while the one called shapeToBox actually maps a shape to its position among the sorted items. The per-group count of flat boxes is called groupCount and sits next to groupSize, which counts items. A neighbour in the bound loop is just j2. I want names that match what each one holds, with layout results exactly as they are now.

The solver keeps two kinds of per-group state. groupSize counts the layout items. The array called groupCount counts only the degenerate (flat) boxes, whose rows in boxes hold an id and a centre point. The comment above groupCount already says it is the number of flat boxes, but the name reads like a second item count. That is easy to confuse with groupSize in resetGroup, in the solve method and in the code that appends a box when top equals bottom or left equals right.

The two scratch arrays are worse. Both are indexed by shape index, and the comments where they are filled say so. The array named boxToShape is filled with -1 and then set to the flat-box row b for the shape id in outBoxes[b][0], so it maps shape to flat box. The array named shapeToBox is set to the item position for items[item].index, so it maps shape to item. Later code checks shapeToBox[shape] == -1 to mean "this shape has no item" and uses boxToShape to pick the flat box centre. Read by name alone, each lookup suggests the reverse of what it does. I rename them to shapeToItem and shapeToFlatBox, so the name states the key and the value, and I rename groupCount to flatBoxCount.

I could leave the names alone and add more comments, but the comments are already there and right. It is the names that mislead, and comments do not help where the arrays are used far from where they are filled. I could also merge the two maps into one, but that would change behaviour and data layout, and I only want a rename here. In the bound loop over i.neighbors, j2 becomes neighborItem. That makes plain that the min and max bounds come from neighbours, using wins and total when the neighbour is not fixed and score when it is.

Every reference has to change together. The fields are private static, so all uses should be in this class, but I still need to check the rest of the project for reflection or anything that reads these fields by name. The sizing block that grows shapeToItem, shapeToFlatBox and shapeScores to shapeCount + 5 stays as it is. So do the growth of boxes[group] by five, the centre calculation, and the increment after each flat box is written. Only the names in those lines change.

No values, conditions or indices change, so there are no new edge cases. The existing ones remain, and I want to be sure the rename keeps them intact. A shape with no item and no flat box still falls back to s[5] and s[2]. A shape with a flat box but no item still uses that box's centre. The -1 fill must still hit the same array that is checked afterwards. Because the two map names swap meaning, the one real risk is crossing them up at a single use site, and a test should catch that.

A test should therefore check that the output is the same. It should build a group that mixes real items with flat boxes, including a shape that owns a flat box but has no item and one that has neither. It should run the solver and assert the resulting scores and order, which exercises both maps and flatBoxCount. A second case should add more flat boxes than boxes[group] holds, so that the growth path runs, and check that the stored centres and the count are right.